On the "About you" step of the sign-up flow, several things go wrong. The diabetes type spinner always shows the first entry instead of the type saved on the account. The stored token expiry is far too short, so sessions look expired almost right away. The app can also crash when the user-profile response comes back after the "someone else" view is gone. The step should show the saved type, keep tokens for their real lifetime, and not crash on late responses.

When the diabetes types load, the loop over `this.types` correctly finds the entry whose `getDiabetes_type_id()` matches `account.getDiabetesTypeId()`. It then calls `setSelection(0)`, which throws the match away. I'll select `this.types.indexOf(diabetesType)` instead. This probably assumes the spinner's adapter lists entries in the same order as `this.types`, which I should still confirm. The expiry written to "tokenExpiry" is `currentTimeMillis()` plus `expiresIn * 60`. That adds seconds to a millisecond clock, so 60 minutes becomes 3.6 seconds. I'll multiply by `60000L` so the value is in milliseconds and the math is done in long, and drop the odd round trip through String and `Long.parseLong`. The comment gets the matching example: 60 adds 3600000. Whatever reads "tokenExpiry" probably compares it to `currentTimeMillis()`, which I should still check. Any value already stored stays short until the next login.

The Volley listener for the UserModel response touches `someone_else_holder` with no check. If the response arrives after the view is torn down, or before it is bound, that reference is null and the call crashes. Guarding on `someone_else_holder != null` next to the `response` check is the smallest fix. It means a late response is simply dropped, which is fine for a visibility toggle. Tests should check that a saved non-first type is selected, that expiresIn 60 stores now + 3600000, and that a response with a null holder does not crash.